The gallery list can only hold plain media entries, so it cannot show anything else between them, such as grouping headers or other non-media rows. The list should accept a mix of entry kinds while existing media still displays and responds to taps as before.

Right now initAdapter in GalleryFragment builds an empty mutableListOf<MediaItem> and passes it into GalleryAdapter together with viewBinding.rvList. Items then arrive through the media observer. Because the backing list is typed to MediaItem, the adapter can never receive a row that is not a media item. That is the limit I need to lift. I am introducing a broader GalleryItem type in the presentation model package and typing the list as arrayListOf<GalleryItem>. I choose ArrayList because the adapter's constructor will probably expect that concrete type once it is updated.

This is not confined to the fragment. GalleryAdapter's constructor and view-type handling have to change to take GalleryItem. MediaItem probably has to become one kind of GalleryItem. The media observer's code that fills data and the item click listener, which currently works from a position, also need a look, so that a tap on a non-media row does not get treated as media. A test should check that mixed lists bind correctly and that clicks at a media position still resolve to the right MediaItem.